The playlist managers use a bare 86400000L as the default maximum playlist age when the load intent carries no MAX_AGE_MILLISECS extra. That number is hard to read and easy to mistype. The default should read plainly as "one day", with behaviour unchanged.

When Audio145606_PlaylistManager handles a load request, it reads the MAX_AGE_MILLISECS long extra with getLongExtra. If the extra is missing, it falls back to the literal 86400000L. That value is one day in milliseconds, but the reader has to work that out, and a slipped digit would be hard to spot. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds. I'll use it as the fallback and add the android.text.format.DateUtils import. I won't add a private constant to this class. A shared platform name says the same thing everywhere, and the sibling playlist managers and the activities use the same default, so they get the same substitution.

The value is the same, so I expect no change in behaviour. The empty-filename check and the ERROR_LOADING path stay as they are. A test should send a load intent without MAX_AGE_MILLISECS and check that the effective max age is one day, exactly as before.